The promotionGoodsList methods in the presenters use parameter names that do not match what the network call's arguments mean. MainFragmentPresenter uses scheme, id and station. The names should say what each value is, so callers pass the right values and the presenters read alike.

In MainFragmentPresenter, promotionGoodsList takes scheme, id and station. It returns early when id is null. Otherwise it passes those three, along with the token, "1", "0", the page index and a page size of 20, into getNetWorker().promotionGoodsList. The other presenters calling the same network method are being renamed to keytype, keyid, keyword, sort and hasCoupon, matching the argument positions. So here the three leading arguments are really keytype, keyid and keyword, and I rename them to match.

This is a rename only. The argument order, the isNull guard (now on keyid), the constant "1" and "0" values and the page size of 20 all stay the same, so behavior should not change. I still want to check the call sites for positional mix-ups, and whether the network method's own parameter names agree. A test could pin down that the network worker gets the same argument order as before and that a null keyid still skips the request.